The view lookups in SettingsFragment still cast the result of findViewById by hand: the three Switch fields and the ShadingEffectView preview. Those casts are redundant with the generic findViewById and clutter the code. Drop them here, and across the other fragments, dialogs and adapters that do the same, so view binding reads the same way everywhere. Behaviour should not change.

In onCreateView, SettingsFragment fetches vibrator_switch, hide_colored_switch and auto_switch_color and casts each result to Switch. It fetches shading_preview and casts it to ShadingEffectView before assigning it to shadingView. The platform and androidx findViewById are generic, returning T extends View, so the declared type of the local or field already fixes the type. The explicit cast adds nothing and draws a redundant-cast lint warning. I will remove the casts and keep the final Switch declarations and the shadingView field type as they are. Type checking then rests on those declarations, and a layout mismatch still fails with a ClassCastException at the same point, so runtime behaviour is identical. Suppressing the warning or switching to view binding would be heavier than this cleanup calls for.

The same pattern recurs in GalleryFragment, WorkListFragment, TabsFragment, ThemeAdapter and several dialogs, so I am sweeping them all together. There is one edge case to keep: where the result is not assigned to a typed variable, the cast has to stay. An example is the inline TextView cast on dialog_title in BannerDialog, which is used only to call setText. The compile target must expose the generic signature, and presumably it already does. No new test is needed. A build plus a quick pass over the settings screen, with the switches toggling and the shading preview showing, confirms nothing changed.